Four list adapters each carry their own copy of the logic that ties a CountdownView to its row's attach lifecycle. That logic drops the previous listener, registers a new one, and runs it at once if the row is already on screen. The copies have drifted in small ways. The wanted outcome is that every adapter uses one shared routine with the same behaviour, so that a recycled row never keeps a stale countdown listener.

In CollectAdapter, the timer binding reads the listener stored under tag R.id.timer and removes it from the view. It then builds an anonymous OnAttachStateChangeListener, adds it, stores it under the same tag, and calls onViewAttachedToWindow directly when getWindowToken() is non-null. HomeGoodsAdapter, MealListAdapter and MixboxPlateAdapter repeat this with small differences. Some cast the tag without checking it, and MealListAdapter uses instanceof and clears the tag when the row is not type 1. These are four places where recycling can go wrong in four slightly different ways.

I am adding a static helper to UIhelper that takes the view and a listener. It checks the old tag with instanceof before removing it, stores the new listener, and adds it and fires it at once when the view is already attached. A null listener only removes the old one, which covers MealListAdapter's else branch. UIhelper needs imports for View and R. I am keeping R.id.timer as the key so existing tags stay compatible. A test should rebind a recycled attached view and check three things: only one listener remains, it fired once during bind, and passing null leaves no listener.